Several test classes each carry their own private helper for draining an InputStream into a byte array, with slightly different loop conditions and buffer sizes. I'd like one shared, well-tested way of reading a stream fully, so the copies stop drifting apart.

Today BerUtilsTest, LockTest, LocalPki and ProxyRelayLdapTest each define a readAll. Most loop until read returns -1. The BerUtilsTest copy instead stops when read returns anything not greater than 0, which is a subtly different end condition. LockTest's version takes a Process rather than a stream. Bouncy Castle is already on the test classpath, and its Streams.readAll does exactly this job. I'd rather call it than write yet another shared helper class of our own.

Each call site becomes Streams.readAll on the relevant stream. For LockTest that means passing child.getInputStream() explicitly. Then the private helpers go, along with any imports they alone needed, such as ByteArrayOutputStream in LocalPki and ProxyRelayLdapTest. In BerUtilsTest I still need to check whether ByteArrayOutputStream is used elsewhere, and in ProxyRelayLdapTest whether InputStream is. No new test is needed. The existing ones that read openssl output, child-process output and HTTP request bodies should pass unchanged, which shows that full stream contents are still captured.